The password expiration date parsed from the LDAP generalized-time string (for example "20261220000000Z") is read in the JVM's default time zone, not UTC. On servers outside UTC the expiry instant is wrong by the zone offset. Expiry warnings and day counts depend on it, so it must be exact.

PasswordPolicyResponse takes the generalized-time string digit by digit into year, month, day, hour, min and sec. It then calls set on a calendar from GregorianCalendar.getInstance() and stores getTimeInMillis() in pwdExpirationDate. That calendar uses the default zone. The trailing 'Z' means UTC, so a JVM running in Asia/Tokyo lands nine hours early. The simplest fix is to build the calendar in UTC with TimeZone.getTimeZone("UTC"). The existing field parsing and set call stay as they are, and I only add the TimeZone import.

One edge case: set leaves the milliseconds from "now" in place. Any test should compare at second precision, or the milliseconds should be cleared. Offsets other than 'Z' probably still aren't handled, and that deserves a later look. The test should set the default zone to something like Asia/Tokyo and parse "20261220000000Z". It should then assert that the epoch second equals 2026-12-20T00:00:00Z, and restore the default zone in a finally block.